The logout/close-player event code 10066328 is written as a bare number everywhere it is sent or handled: the player and publisher activities, the web fragments, the base observer and the main activity. One mistyped copy would silently break logout handling. I want every sender and receiver to refer to one shared, named value so they cannot drift apart.

Right now LivePlayer2Activity switches on the raw literal 10066328 and calls onBackPressed() when it arrives. The same literal is sent from the loginOut() JavaScript bridges in the two HTML fragments and from BaseObserver when ACCESS_TOKEN_AUTHENTICATION_FAILED comes back. It is also matched in LivePublisherActivity, in LivePlayer3Activity (which calls finish()) and in MainActivity, which clears the stored password and opens LoginActivity. Nothing ties these copies together.

I'll put a compile-time constant, LOGOUT, in an EventCode class in the eventbus package, next to Event and EventBusUtil, and use it at every site. It must be a constant expression to work as a switch case label. Its value stays the same number, so runtime behaviour does not change. Other bare codes such as 52 in BaseObserver are left for later. The comment in LivePlayer3Activity still names the number, which is harmless. A test should check that an event sent with EventCode.LOGOUT still makes MainActivity run its logout handling and closes the player screens.